The request-picks error logic reads awkwardly. Every query helper is called as a free function with the response passed in, such as poolHasEnded(response) or isManagerRole(response). The other payload builders (the make-picks hint payload, the welcome-back payload and the make-picks payload) are moving to call these helpers on the response itself. This file now mixes up with them. I want RequestPicksError to read the same way, with each check invoking the query on the EntryPicksQuery.Data directly. Its error selection and results must stay exactly as they are, so this is a readability and consistency cleanup only.

Today RequestPicksError.build returns null when events are populated, the debug empty-state flag is off, and either games are available or the pool has ended. Otherwise it picks a RequestPicksErrorType and builds the error. For the three manager-facing types it also attaches ManagerPoolData, and it uses the start week in both branches. The type selection first honours errorTypeToDisplay. After that it walks an ordered chain of checks. Those checks cover events versus games availability, pool end, a period before the start week by role, CBS games before and after the pool starts, college games, spreads, and custom games by role and selectability. Every one of those predicates is written as helper(response).

The need is consistency and legibility. Elsewhere in the codebase the same helpers are being invoked as receiver calls, such as response.poolHasEnded() and response.isManagerRole(), and the hint payload already uses several of them that way. Mixing both calling styles over the same response type makes the long boolean chains here harder to scan. In the mid-season spreads condition there are two OR'd groups of four-ish predicates each, and repeating "(response)" after every term buries the logic. Switching to receiver calls lets each condition read left to right as statements about the response.

I intend to rewrite each call site mechanically: areEventsPopulated, areGamesAvailable, poolHasEnded, isPeriodBeforeStartWeek, isManagerRole, poolUsesCbsGames, poolHasStarted, hasCollegeGames, poolUsesSpreads, poolUsesCustomGames, canSelectCustomGames and getStartWeek all become methods called on response. I'm not changing the order of the checks, the negations, or the grouping of the parenthesised OR. The order is what decides which error wins when several conditions hold. For example, POOL_HAS_ENDED_WITH_NO_VISIBLE_GAMES is checked before any CBS or custom-games type. The debug-forced branch and ManagerPoolData.build(response) stay as they are. I'm leaving ManagerPoolData's signature alone rather than widening the scope.

One alternative is to keep the free functions and add extension wrappers alongside them. That would leave two ways to ask the same question, which is the inconsistency I'm trying to remove. Another is to pull the chain into a table of predicates, but that would change structure and risk reordering for no real gain. A straight call-site rewrite is the smallest change that achieves the goal.

What else has to change: the helpers must exist in receiver form on EntryPicksQuery.Data, and the imports here have to point at them. Probably the helpers file itself gets converted, which is why the welcome-back and make-picks payloads are updated in the same pass. Each call site of the old free functions needs a look, because anything left calling helper(response) will stop compiling if the free versions go away. Some helpers such as getPoolPeriods(response) and removeDuplicateEventIds appear to stay as free functions elsewhere, so I shouldn't assume every helper converts.

For tests, behaviour should be identical, so the existing expectations on build and the type selection are the right pin. I'd want coverage on the boundary cases. First, the null return when events are populated and the pool has ended even with no games available. Second, the debug flag forcing an error despite events. Third, the precedence cases, where a non-manager custom-games pool yields NON_MANAGER_CUSTOM_GAMES_NOT_SELECTED, and a started pool where the manager can't select custom games yields SPREADS_NOT_AVAILABLE_MID_SEASON rather than MANAGER_CUSTOM_GAMES_NOT_AVAILABLE. Fourth, that the manager types carry ManagerPoolData while the other types do not.